Several helpers in this UI code still point at opaque, meaningless names. Examples are the driver-state holder, its fields, the flow object that exposes it, the screen-content lambda, the composable dispatcher and the lazy state-holder factory on DriverUiHelpers. In the order screen, readers have to guess that "e" and "f" on the driver state are the latitude and longitude that feed RouteMap. The code should refer to these pieces by names that say what they are. Behaviour must not change. The aim is a code base people can read and maintain without reverse-engineering every call site.

The order screen builds the driver's point for RouteMap from a state read through k2.a_2.p on the static L_2.b. It casts the value to K_2 and builds a PointDto only when both K_2.e and K_2.f are non-null. Otherwise the point is null. The comment there explains this in terms of "e and f values of the L_2.b state", which tells the reader nothing. Further down, the handle-snapping code calls DriverUiHelpers.M twice with LazyThreadSafetyMode.NONE to get U1.e_2 holders for the current line and the snapped selection. The imports also pull ScreenContentLambda from C1 and ComposableDispatcher from E1.

The cause is naming, not logic. The types moved to packages and names that describe them: DriverUiState with latitude and longitude, DriverFlows with driverStateReadOnly, app.driver.ui.ScreenContentLambda, driver.ui.ComposableDispatcher, and DriverUiHelpers.createStateHolder. This file only needs its references updated to match. I could add local aliases or wrapper accessors instead, but that would keep two names for one thing. A straight rename at the call sites is simpler and matches the other files that already use descriptive names such as renderWalletScreen and StatsScreen.

The null checks have to stay exactly as they are. Both coordinates are tested before either is read. Each is passed to k_2.c before unboxing, and the else branch still yields a null point. I keep the repeated getValue() reads rather than hoisting them into one local, so the change stays a pure rename. The comment gets rewritten to speak of latitude and longitude. For the selection code, only the factory name changes. The mode argument and the u_2 and B.t_2 arguments stay the same, and so does the isStartHandle choice of the other offset.

Everything else that referenced K_2, L_2, M or the old packages must be updated in the same step, or the build breaks. I still need to check any remaining callers across the project. A test should show that RouteMap receives a point when both coordinates are set and null when either is missing. It should also show that selection snapping gives the same results as before.